The sparkline charts in the market index list go stale. Each row's chart data is built the first time its adapter position is bound and then reused on every later bind, even after the item's graph points change or the change flips sign. The result is an old chart or a line in the wrong colour, such as green on a falling index. The chart should always match the item's current points and the colour for its current change. Caching should still avoid rebuilding when nothing differs.

Right now `mapChartData` caches one `LineData` per adapter position. The bind code takes `mapChartData[pos]` if it exists and otherwise calls `generateLineData` with a colour from `StockUtils.getNumberColor(item.change)`. Once a position has an entry, new `graphPoint` values and a new colour are never used. The cache key is the position only, but a position's content and sign can change while the list is refreshed or recycled. That is why charts go stale.

I could clear the map whenever the data is replaced, but I don't know every path that updates the items. Clearing would also throw away entries that are still valid. Keying the cache by item identity has the same problem, because the points under the same item can still change. Instead I'll compute the line colour first and check the cached entry against the current input before using it. If the first data set isn't a `LineDataSet`, the check fails and the data is rebuilt. Otherwise it compares the set's colour, its entry count against `graphPoint.size`, and each entry's y value against the matching point. A mismatch rebuilds the data and overwrites the map entry. This probably assumes `generateLineData` puts entries in the same order as `graphPoint` and stores the colour via the set's colour. That needs a check. The y comparison is exact float equality, which is fine because the cached values were copied unchanged from the points of an earlier bind.

Tests should bind a position once, then bind it again in three cases. With identical points and sign, the same `LineData` instance is reused. With changed points, or a change that flips sign, new data is built with the new values and colour.